When the application is deployed under a folder whose path contains a space, such as ".../web root/app", ApplicationInfoUtil.getWebRootRealPath does not find the web root. The class path URL keeps escapes like %20, and the resulting File points at a folder that does not exist. The web root path should come back as the real folder path with the space. Roots outside the file system should keep working as they do now. A test should cover the space case.

Today initWebRootRealPath turns the "/" resource URL into a File through URL.getFile(). That call gives back the raw, still-escaped path, so a space stays as %20. The parent of that folder then fails webInf.exists(), and the WEB-INF check never matches. I'll decode the URL by passing it to Spring's ResourceUtils.getFile. It handles file URLs through the URI and gives the real path. For a URL that isn't a file URL it throws FileNotFoundException. In that case I fall back to the current new File(url.getFile()), so roots outside the file system behave as they do now. I prefer this to URLDecoder, which would also turn "+" into a space and wrongly change paths that really contain a plus sign. The class now imports ResourceUtils, so spring-core has to be on its class path. That is probably already true.

Testing is awkward because the value is computed from the class's own class path root. In UtilsTest I'll create a temp directory whose name starts with "web root", containing WEB-INF/classes. Then I load ApplicationInfoUtil afresh in a URLClassLoader that lists that folder first, followed by the code sources of the utility, ResourceUtils, commons-logging and slf4j. Its parent is the platform loader, so the test's own class path doesn't leak in. Calling getWebRootRealPath by reflection should return the temp folder path with the space intact. The test closes the loader at the end.